When a supplier's data is fetched in pages, the last page is sized wrong whenever the total row count is not a whole multiple of the page size. That final page reaches past the real rows. Each page, including the last, should cover only the rows that remain, so that the logged ranges and the fetched data line up with the actual total.

In the loop, page i starts at getStar() + i * getSize(), and size defaults to getSize(). The only adjustment today compares the whole total to the page size. That catches a sheet smaller than one page, but it never shrinks the last page of a multi-page run. With a remainder, the final slice's range (star to star + size) goes beyond the total, and the log line reports that range. I am going to size each page by the rows remaining after the i earlier pages, which is total - i * getSize(), and cap it at the page size. I am leaving the star computation alone.

When i is 0 the new check reduces to the old one, so single-page sheets behave as before. If total divides evenly, no page shrinks. If i ever runs past the data, size would go to zero or below. That depends on how the page count is computed elsewhere, and I probably need to check it. A test should cover a total with a remainder and assert that the last page's size equals that remainder.